The area list adapter inflates its row layout and picks its highlighted and normal colours by raw integer IDs. Nobody can tell which layout or colour is meant, and any resource renumbering silently breaks the row. It should reference named resources so the row stays readable and correct.

In AreaAdapter.getView, a null convertView is inflated from the bare number 2130903073. The highlighted and normal branches then call getColor with four more bare numbers, for the text colour of valueView and the background colour of background. Meanwhile the same method already looks up views through R.id.background, so only these five values are opaque. Hard-coded IDs break as soon as the resource table is regenerated with different values. I map them to the layout adapter_category1 and to the colours red and gray_white for the highlighted row, and black and white for a normal row.

The colours go through ColorRes rather than R.color. I still need to confirm that ColorRes is importable here and that these names resolve to the same values. I keep the existing comment's promise that both branches set both colours, so a recycled row never keeps stale colours. Related adapters such as AddressAdapter get the same treatment. A test should check that a highlighted row shows red on gray_white and an unhighlighted one shows black on white, including after the view is recycled.